The product image setup in the upsale adapter builds its transformation and request options through unclear names such as com.microsoft.clarity.za.g, kb.n, h00.l and tb.i.k1. These are hard to read and maintain. The image should still be center-cropped with rounded corners on all sides, written with readable, well-known library types.

In UpsaleProductAdapter the product image is loaded with Glide. The code builds a combined transformation: a crop step, then a rounded-corners step with radius s.e(10), margin 0 and corner type ALL. It passes that through tb.i.k1 into apply(). The names give no hint of what each piece does, so readers have to guess. The same pattern shows up in UploadMediaFragment and GiftActivity, so I want all of them written the same way.

I'll use Glide's MultiTransformation with CenterCrop, and wasabeef's RoundedCornersTransformation with CornerType.ALL. I'll pass the result through RequestOptions.bitmapTransform. I keep fully qualified names inline, as the other call sites do, rather than touching this file's imports. The radius s.e(10), the margin of 0, the ALL corners, the binding.f target and the click listener all stay the same. A test or visual check should confirm the image is still center-cropped with rounded corners. I still need to check that the wasabeef dependency is declared in the build.